The event classes implementing LTBaseEvent no longer line up with it. The Android platform setter must follow the interface's setPlatform… naming, which callers use. Serialization should also use the writer's standard entry point. Every generated event class must compile against the interface again.

Each event class, including FakeAnalytics, ad_clicked and feature_undo, overrides setAndroidPlatform, which stores the fixed "android" string in platform. The interface now expects setPlatformAndroid, so every implementation has to be renamed. The body stays the same: it still writes only "android". The rename has to reach every event class, including the ones I haven't opened yet. Any callers of the old name probably need updating too.

In FakeAnalytics, serialization calls writer.write(writer.root, this, encoder), which reaches into the writer's root. The comment says the root is SCHEMA, so the plain write(this, encoder) does the same work through the public call. Each Builder also becomes abstract. Because of that, newBuilder factories and anything that instantiates Builder directly need checking.

A test should confirm three things: setPlatformAndroid sets platform to "android", a record with a missing required field still fails on write, and every event class still compiles.